Some dialog classes refer to types by their fully qualified names inline, such as java.awt.BorderLayout in the progress dialog's constructor. This is inconsistent with the rest of the code, which imports its types. These inline names should become ordinary imports, so the code reads uniformly, with no change in behaviour.

In ProgressLoggerOperationDialog's constructor, the progress label and the indeterminate progress bar go into the content pane with java.awt.BorderLayout.NORTH and java.awt.BorderLayout.CENTER, written out in full. Dimension and the Swing types are already imported at the top of the file. The fully qualified name has no technical reason behind it, so I'll import java.awt.BorderLayout next to java.awt.Dimension and use the short name. This is purely cosmetic, and the label and bar keep the same positions. The same cleanup applies elsewhere. ImportXLIFFDialog casts to org.w3c.dom.Element inline, so it gets an import beside NodeList.

Before adding each import, I need to check that the short name isn't already taken in that file. A nested class or a second import with the same simple name would be ambiguous or would quietly resolve to the wrong type. I don't think there's anything worth testing beyond a clean compile and a quick look that the dialog still lays out the label above the bar.